The channel loader's members are being renamed: refresh becomes a channel fetch, the new-item count becomes a new-post count, and the paging calls get page-based names. The pull-to-refresh task still uses the old names, so it must follow along and keep its toasts working.

ArticleRefreshTask2 calls activity.channelLoader.refresh() in doInBackground and returns the Boolean. In onPostExecute, when the refresh did not fail, it checks channelLoader.newItemCount. If the count is above zero it notifies articleAdapter and shows the arrived_new_item toast with that count. Otherwise it shows no_new_info. The loader's API is being renamed to fetchChannel and newPostCount, and the list-load task moves to hasMorePages and loadNextPage. So this task has to use the new names or it stops compiling. I am only swapping the names. The branching, the toasts and the rule that the adapter is notified only when posts arrive all stay the same.

I assume fetchChannel keeps refresh's contract, returning a Boolean with the same failure meaning, and that newPostCount is set by fetchChannel the way newItemCount was set by refresh. That needs checking in the loader itself. The other places that use channelLoader still need a search for any leftover uses of refresh or newItemCount. A test should pin down that the adapter is notified, with a count-bearing toast, only when newPostCount is above zero.